Four presenters that show paged lists each carry their own copy of the page-tracking logic. These are the main screen's recommendations, the order list, search results and the commodity list. Each one decides which page to request and advances or resets its counter only after a page arrives. Because the logic is duplicated, the presenters can drift apart when one is fixed and the others are not. I want this behaviour defined once and shared by all four, with no change to which pages get requested.

Right now MainPresenter holds a private Counter. loadRecommendItems requests counter.getCount() + 1 when loadMore is true and page 1 otherwise. In onSuccess it increments the counter for a load-more and resets it for a fresh load, and then it calls the view. OrderListPresenter, SearchResultPresenter and CommodityListPresenter repeat this block word for word. I'll pull it into an abstract PagedPresenter<V> that extends BasePresenter<V> and owns the Counter. It gets two protected methods: page(loadMore) computes the page number, and onPageLoaded(loadMore) moves the counter. I'm using a base class rather than a composed helper because every one of these presenters already extends BasePresenter, so changing the superclass is the smallest change and the call sites read cleanly. The Counter import goes away in each presenter.

The timing has to stay the same. The counter moves only in onSuccess, so a failed load-more leaves it where it was, and a later retry asks for the same page again. The onPageLoaded call must come before the view callbacks, as it does today. A test should pin down four things: a first load requests page 1, a load-more after success requests page 2, a load-more after a failure requests the same page again, and a refresh after several pages goes back to page 1.